When a numeric answer is checked, a user answer or stored answer that is empty or only whitespace is not caught by the null check. It reaches the float parse and breaks the verification. Empty values should count as not attempted, the same as null, so that grading carries on.

Right now the numeric branch only guards with userGivenAnswer != null and range != null before it calls Float.parseFloat on the trimmed strings. A user who leaves the field blank, or types only spaces, gives a non-null string that trims to "". Float.parseFloat("") throws NumberFormatException, so the check fails instead of marking the question unattempted. The same happens if the stored range is blank. The fix is to make the guard also require that each value is non-empty after trim(). That matches the comment's stated rule that null means not attempted, and the comment should now say empty as well. I'm keeping the existing trim-then-parse path rather than wrapping the parse in a try/catch. A catch would also hide strings that are malformed but not empty, and this change isn't meant to decide how those are handled.

Edge cases: whitespace-only input and an empty range both fall through to the not-attempted branch. Non-numeric text such as "abc" would still throw, and that probably needs a look separately. Tests should cover three cases. A blank or whitespace-only user answer must not throw and should be treated as not attempted. A blank range should behave the same way. A valid value within numericAnswerDifference should still give status 1.